The post editor fragment is out of step with the components it hosts. It still relies on the old theme, window-size, event-dispatch and image-loader types. It casts the editor to an action router by hand, and it calls the screen, the media picker state, the save dialog and the photo pager with names they no longer have. As a result the "write" action from a project cannot bring up a working post editor. I want the fragment rebuilt against the current APIs and given its image loader through the app component, so that a test can open it through real navigation.

Right now PostEditFragment builds its UI inside AppTheme, passing asFragment() and an ImageLoader from a registry package. It gets the window size from a local windowsize helper. It hands PostEditScreen arguments such as windowSizeClass, pendingLoadCount, effects and onUserClick. Wherever it needs to apply an action or open a document, it casts viewModel.postEditor.get() to ActionRouter, and a comment admits that this throws ClassCastException if the editor holds anything else. On first creation it reads mediaPicker.pendingAction and mediaPicker.documentKey. It shows FileSaveDialog through newInstance and calls StoragePhotoPagerActivity.createIntent with photos, selectedPhoto and options. None of these names match the screen and helpers the fragment is supposed to drive now.

The screen takes a material3 WindowSizeClass and names its parameters windowSize, savingFilesCount, viewData, onPostUserSelected, onPostPhotoOpen (which now receives a PostPhotoSelection) and onPostDocumentOpen. The event composable is PostEditEventDispatch. It takes an events channel and callbacks named after what they do: onTakePhotos, onSelectPhotos, onCreateInvoice, onCreateEstimate, onSelectInvoiceOrEstimate, onSelectFiles, and three downloaded-file callbacks that now receive a DownloadedFileEvent. The root cause is simply that the fragment was never moved onto these types. So I'll point it at ProbuildTheme, coil's ImageLoader, getDocumentRecord from app.ui2 and the material3 calculateWindowSizeClass. That last one is experimental, so onCreateView needs an OptIn for ExperimentalMaterial3WindowSizeClassApi.

For the router I'll use viewModel.postEditor.router directly instead of keeping the cast. The cast is exactly what the old comment warns about. It also appears in six places: two on first load, one in the screen call and one in each of the three activity-result handlers. Going through a typed router removes that failure mode everywhere at once and lets the warning comment go. On first load I'll read mediaPicker.actionKeyOnFirstLoad and documentKeyToAdd, which match the argument names the view model is created with. The savedInstanceState == null guard stays, so a recreated fragment does not reapply the action or open the document twice.

For PostEditEventDispatch I'll keep each existing handler in the slot it already fills and only move it onto the new parameter name. That still needs a look: names like onCreateEstimate now lead to launchGallery and onSelectInvoiceOrEstimate to launchCamera, and each pairing should be checked against what the event really means. The open and share lambdas read file.path and file.extension, so I need to confirm that DownloadedFileEvent exposes both. The save dialog is created with FileSaveDialog.create. The result handlers keep their behaviour: code 2 in one handler and code 4 in the other two, and a result with no document record is dropped without any message. showSelectedPhotos must accept a PostPhotoSelection to fit onPostPhotoOpen, and the pager intent uses files, fileToViewOnLaunch and previewOptions.

Other pieces have to follow. The fragment's imageLoader has to be filled in, so ApplicationComponent needs to implement a PostEditFragmentInjector with an injectPostEditFragment method. That method passes coil.ImageLoader to the field injector, which now imports coil's loader and the fragment class. The screen file itself switches to WindowSizeClass and WindowWidthSizeClass, ColorPalette2 and the new PlatformActionIcon signature. The dispatch file casts the local palette holder to a FragmentPromptNavigator and reads the isOpening, isSharing and isSavingCopy flags.

The test should stop building PostEditViewModel by hand. Instead it should start NavigationActivity with createProjectDetailIntent for project p1 with the "WRITE" action, and wait until the nav host's primary navigation fragment is a PostEditFragment. Then it takes the view model from that fragment through ViewModelProvider and waits for effects to become non-null. That proves the fragment inflates, gets its image loader injected and binds the view model the way navigation creates it. The existing gallery-photo flow can then carry on from that same editor.